Tapping the cart entry in the options menu should not fire repeated cart navigations while one is still in progress. The item should be unusable until the cart route finishes, then usable again whether the route succeeded or failed.

Today MenuEnableCallback is a raw AlwaysCallback whose onAlways takes Promise.State plus two plain Objects and simply calls setEnabled(true) on the stored MenuItem. Being raw, it fits any promise but says nothing about what it is attached to. I want to use it from BaseActivity.onOptionsItemSelected: for R.id.menu_cart, disable the item, run Vortex.get on the cart route, chain done and fail as before, and add always(MenuEnableCallback(item)). That chain probably hands out VXTransaction on success and VXError on failure, so I'm parameterising the callback as AlwaysCallback<VXTransaction, VXError> and typing onAlways to match.

Typing it instead of leaving it raw lets Kotlin check the chain without unchecked-call noise. The body still ignores state and both values, so both outcomes re-enable. Other menu ids still go to super, and onCreateOptionsMenu still returns true. A test should confirm the item is disabled right after the tap and enabled again after both a resolved and a rejected route.